The code in PlatformInitializer carries some needless noise. The init-duration report wraps an already-primitive double in an explicit Double.valueOf box before formatting it. The role-login scheduler casts the result of Random.nextInt to long and names it nextInt, which says nothing about what the value is. I want these spots cleaned up so they read plainly: drop the redundant boxing and cast, and give the random offset a name that says it is a delay in milliseconds. The behaviour must not change: same formatted duration string, same alarm trigger time, same debug log contents.

In the init path, reportInitDuration receives a String.format of "%.1fms" over (System.nanoTime() - startNanos) / 1E06. Dividing a long by the double literal 1E06 already yields a double, so the explicit Double.valueOf only adds a box that varargs would create anyway. I can pass the expression straight in. The format, the locale from Locale.getDefault() and the output stay the same. In scheduleRoleLoginRecord, the offset comes from new Random().nextInt(300000), which is an int in [0, 300000). Assigning it to a long widens it implicitly, so the (long) cast and the extra parentheses around the Random construction are noise.

The name nextInt describes the call, not the value. The comment just below it says the random offset is part of both the alarm time and the logged record date, so I want the name to say that: randomDelayMillis. I have to rename it everywhere it is used. That means the triggerAtMillis sum, the "random:" and "intervalTime+random:" log pieces, and the DateUtils.format argument built from System.currentTimeMillis(). Missing one would break the build. I keep the labels in the log text unchanged so anyone grepping logs sees the same output. I am not changing the alarm type (ELAPSED_REALTIME_WAKEUP) or the PendingIntent flags, since this is readability only.

Overflow is not a concern. The addition happens in long because elapsedRealtime and intervalMillis are long, so widening an int below 300000 early or late makes no difference. The same kind of cleanup fits elsewhere in the project, such as parseInt instead of Integer.valueOf().intValue() for the meminfo read, and returning the language expression directly. A test, if any, should pin that the duration string still matches "%.1fms" output and that the trigger time equals elapsedRealtime + intervalMillis + the random value, with that value below 300000.